The notification row view loads the posting app's icon through a chain of helper classes with unclear names. Nobody can tell from reading it how big the icon is, how it is cropped or where the rounded corners come from, so it is hard to maintain. The view also uses its own names for the missing-view error helper and the list lookup, while the other lock-screen views now share one helper name. I want the icon loaded through Glide's normal public API, at the same size and with the same centre crop and rounded corners. I also want this view to use the same helper names as its neighbours.

At present, when a notification carries a Bitmap, the view works out `iconSizePx` as 8.5% of the screen width, truncated to an int. It then builds request options through `l81`, `ri`, `x91`, `qv0`, `em1` and `ee`. From how they are used, these probably mean: override to a square of `iconSizePx`; a centre-crop, then a rounded-corners transform with radius `iconSizePx * 42 / 180`, in that order; both combined and applied with a `true` flag, probably marking the transform as required. The request then goes through `a.c(context).k(bitmap).a(opts).A(imageView)`. The behaviour is fine. The names hide it, and it ties this view to helper types that nothing else should need to know about.

I'll swap that chain for the Glide calls it stands for. That means `new RequestOptions().override(iconSizePx, iconSizePx)` with `.transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`, loaded with `Glide.with(...).load(bitmap).apply(opts).into(imageView)`. I prefer `MultiTransformation` to chaining `.centerCrop()` and then a separate transform. Two separate transform calls can replace each other instead of stacking, and the single combined transform keeps the crop-then-round order explicit. I'll keep the options as a separate `RequestOptions` object so the sizing stays readable on its own. The radius stays integer arithmetic, as the existing comment about 91 giving 21 expects. The non-Bitmap branch still hides the image view, and I leave it alone. With this, the seven unclear imports go away and the five Glide classes come in.

Two smaller renames bring this view in line with the rest. The missing-view path calls `AcknowledgeParams.fail(...)`. Other views such as MusicLock, ViewDate and ViewPassword now call `AcknowledgeParams.throwNullPointer` with the same "Missing required view with ID: " message, so this one should too. The `throw null` after it stays so the final binding is never left unassigned. The notification lookup uses `CollectionUtil.get(index, list)`, which I'll change to `elementAt(index, list)`. The `index < list.size()` guard is unchanged, so an index past the end still gives null and leads to the group summary. I still need to check that `CollectionUtil` actually offers `elementAt` with that argument order, and that `fail` has no remaining callers.

A test should pin down that a Bitmap icon reaches the ImageView, sized to `iconSizePx` square with a centre crop and corner radius `iconSizePx * 42 / 180`. It should also check that a non-Bitmap value leaves the view GONE. Finally, a layout missing a required child should still fail with the resource name in the message.